Across the chat module, callback and lambda parameters have meaningless names such as `s`, `i`, `p0`, `p1` and `sign`. This makes the profile-notification and messaging code hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In UserProfileInfo, the ObservableOnSubscribe lambda takes `s` and stores it in `postIdentify`. That `s` is really the emitter the debounced pipeline pushes identifier lists through. The TIMValueCallBack error handler takes `i` and `s`, which are an error code and a description. NotifyListener.onUserNotify has a boolean named `sign`, and nothing says what it means. I'll use `emitter`, `code`/`desc` and `updated`. Only names change. The debounce, the main-thread observation and the listener removal on error all stay as they are.

The same habits show up elsewhere, so I'll fix them all together. GroupDetailProfileInfo and ConversationRecyclerAdapter have the same emitter lambda. MyChatActivity has `p0`/`p1`. Java's NormalConversation implements NotifyListener. TextMessage constructors and the `userName` list in UserInfoProvider need the same treatment. Kotlin parameter names can be used at call sites as named arguments, so I should probably grep for any named-argument calls to onUserNotify or getUserInfo. The build passing is the real check. No new tests are needed beyond existing behavior still holding.